Toast calls across the app pass a bare 0 as the duration, and some pass raw numeric resource IDs as the message. This makes the intent hard to read and easy to get wrong. Every toast should state its duration and message by name.

In GiftSendClickListener.onClick, when dialog.gift is null, the code calls Helpers.toast(StringIds.please_select_gift, 0) and sends nothing. The 0 is a magic number. It means the short duration only by Android's convention, so a reader has to know that Toast.LENGTH_SHORT equals 0. The same pattern shows up in the send-failure, block, permission and registration callbacks. Other places pass literal resource integers such as 2131755215 instead of R.string names. Those break silently whenever resources are regenerated.

I'll import android.widget.Toast here and pass Toast.LENGTH_SHORT. That keeps the runtime behaviour identical, because the constant's value is 0. I'm choosing the framework constant over a local constant or a new Helpers overload so there's one obvious meaning and Helpers' signature stays as it is. Nothing in the branch logic changes. The sibling files get the same treatment, plus named R.string references where numeric IDs appear. A test only needs to confirm that the null-gift path still shows please_select_gift as a short toast and sends no request.